The bind-WeChat screen's presenter positions its back button below the status bar with a call to `e_2.b()` from `d.c.a.b`. Nobody reading the code can tell what that returns. Other presenters share the same pattern. The code should clearly and readably use the status bar height, so the layout logic is understandable and maintainable, with the spacing itself unchanged.

Today `initStatus` casts the back button's params to `ConstraintLayout.LayoutParams`. It sets left and bottom margins of 8 dp, a top margin of 8 dp plus `e_2.b()`, and a right margin of 0, then assigns the params back. The nearby comment can only say "e_2.b()", and nothing in the name tells a reader what it means. The function's own comment says it pushes the button below the status bar, so that value is meant to be the status bar height. I'll call `BarUtils.getStatusBarHeight()` from blankj utilcode instead and swap the import. I'll also reword the comment to say "status bar height" and keep the 24 px at density 3 example.

I prefer a named library call over a local helper, because the sibling presenters (AgentBind, ScanEdit, CashAmt, ScanCreateOrder) are being moved to the same blankj utilities at the same time. The build presumably needs utilcode declared as a dependency, which I still have to check. Nothing else changes: the dp values, the reassignment of the params, and the title text stay as they are. A check should confirm that the top margin on a real device equals the status bar height plus 8 dp, and that the button no longer sits under the status bar.